The binding base classes for our layouts extend an unclear class, j_2, instead of the real AndroidX data binding base, ViewDataBinding. They call its constructor with the arguments in the wrong order. These bindings need to compile against the actual library and behave as standard data bindings.

ExpandableHeaderBinding and its sibling binding classes all extend j_2, imported from androidx.databinding. Their constructors call super(root, 0, bindingComponent). The data binding library's base class is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. Pointing these classes at ViewDataBinding alone would not be enough. The super call also has to become super(bindingComponent, root, 0), or the arguments would not match that signature.

The same fix applies to every binding that extends j_2, not just this header. ViewBaseBinding passes DEFAULT_INDEX rather than a literal 0, and some classes take the view before the binding component in their own constructors. Those public constructor signatures stay as they are, so generated implementations and callers don't change. Only the super call is reordered. Other bindings still extending j_2 need a look. A build check should confirm everything compiles against ViewDataBinding, and a quick inflate test should confirm getRoot() returns the passed root.